The password repository's method names do not match the auth API calls they make. The method named for sending a reset code actually changes the recovery password, and the other two are swapped the same way. Calls in the change-password view model therefore read as the wrong step. Each name should describe what it really does, without changing which endpoint each view-model call reaches.

In PasswordRepository, sendResetCode calls changeRecoveryPassword, verifyResetCode calls resetPassword, and resetPassword calls requestPasswordRecovery. ChangePasswordViewModel uses these names, so its first call reads as "send reset code" but changes the password. Its third call reads as "reset password" but requests recovery. The requests are correct; only the names mislead. Anyone fixing a flow from the names alone would probably wire the wrong step.

I rename the repository methods after the endpoints they wrap: changePassword, resetPassword and sendResetCode. Each view-model call site moves to the new name for the same endpoint it already uses. I rename rather than re-point the view-model calls, because the endpoints each flow hits are already right. Every signature still takes a PassResetModel and returns Response<GeneralResponse>, so nothing else in these calls changes. Other callers of the old names still need a look. A test should check that each view-model action reaches its intended AuthApi method.